The view binding classes for the essence and exhibitor screens use opaque local and parameter names. In bind, the resource id that goes into the "Missing required view" message is held in a variable called i. The inflate overloads take a boolean called z and hold the inflated view in a variable called inflate, which is also the name of the method. This makes the code hard to read, and the doc comments have to refer to these cryptic names. The names should say what each value means, with the comments matching and behaviour left exactly as it is.

In EssenceRatePartBinding.bind, the code looks up seven children in a fixed order. Before each findChildViewById call it sets a local int, i, to the resource id it is about to look up. If any lookup returns null, control reaches the single NullPointerException, and getResourceName(i) names the first missing child. The root is cast to LinearLayout only after c_view and comment_container are both found. The three-argument inflate inflates R.layout.essence_rate_part with attach set to false. If the boolean z is true it then calls viewGroup.addView, and it returns bind of the inflated view. That view is held in a local named inflate, the same as the method, which is confusing.

The logic is fine. The problem is only that the names hide what the values mean. The local i is really the id of the view being checked, so I will call it id. The parameter z mirrors LayoutInflater's attachToRoot and controls whether the view is added to viewGroup, so I will call it attachToParent. The inflated view is the layout's root, so root fits. I am keeping this to renames. Restructuring bind into a loop or helper might look cleaner, but it would change how the first-missing-id message comes about, and it would make these classes diverge from their siblings. Callers pass arguments by position, so renaming a parameter does not touch any call site.

The comments have to follow the new names. The bind doc comment on this class talks about i being updated before each lookup, and the inflate comment says "attaching with z true needs a non-null viewGroup". Both should name id and attachToParent. The sibling bindings, EssenceLookMoreBinding, ExhibitorPayLayoutBinding, EssenceLayoutBinding and ExangeLayoutBinding, use the same pattern and get the same renames with matching comment edits, so the set stays consistent. Other binding classes probably need the same treatment and still need a look.

Behaviour has to stay byte-for-byte the same. Several things must not change: the lookup order, the point at which the root cast happens, the null check before addView (there is none, so a null viewGroup with attachToParent true still throws), and the exception message text. A test should inflate into a parent with attachToParent both true and false and check whether the root is attached. It should also bind a view that lacks, say, look_more_tv but has the earlier children, and assert that the message names look_more_tv.